The last-week alerts screen fails silently in two ways. If login fails for any reason other than invalid credentials, nothing happens: the spinner and list stay up, pull-to-refresh never ends, and the user is not told why. When per-alert counts are fetched, a network error or a malformed response is swallowed, so badges keep stale or empty values with no feedback, and a bad payload can crash the background task. Also, refreshing after re-login seems to stack duplicate alert rows. The screen should show the error, warn when counts fail, and never duplicate entries.

Right now onLoginFailure only acts when errorMessage equals Constant.INVALID_USER_PASSWORD_ERROR_MSG, ignoring case. In that case it logs the user out. Any other message falls through with nothing done, so the progress bar keeps spinning and the swipe refresh never stops. The fragment already has an error panel for the no-internet case: mNoInternetView with mErrorDetailsTV. My plan for the else branch is to hide progressBar, mRecyclerview, mVehicleNumberTxtInputLayout and mDivider, put errorMessage into mErrorDetailsTV, show mNoInternetView, and call stopRefreshing(). That reuses the layout the user already knows instead of adding a dialog. errorMessage can be null there, because a null message also fails the equality check. setText(null) should just clear the text, but the retry path on that panel still needs a look to make sure it restores the hidden views.

In UpdateAlertList.doInBackground, each alert type is fetched and parsed with Gson, and the catch block takes only IOException and ignores it. Gson's fromJson throws JsonParseException (for example JsonSyntaxException) on a malformed body. That is unchecked, so today it escapes the loop and probably kills the AsyncTask. I want to catch IOException together with JsonParseException and leave that entry's count untouched, as the comment already describes. It is tempting to catch Exception, but that would also hide real bugs such as an IndexOutOfBounds on ml, so I keep the catch narrow.

To give feedback, I'll set a failed field on the task from doInBackground and read it in onPostExecute, which runs on the UI thread. There a Toast built from R.string.status and R.string.failure can be shown once, however many alert types failed. One toast per failure would flood the screen. The field is only written before onPostExecute runs, and AsyncTask orders that for me. The list still gets swapped in and notifyDataSetChanged is still called, so the counts that did load are shown.

Separately, on the re-login path the code sets fromDate and toDate and then addAll's the menu items into alertList without clearing it first. Whatever was in the list stays, and on a repeat refresh the rows probably double. Clearing before addAll fixes that. onPostExecute already clears before it repopulates.

For tests: a non-invalid-credential failure should show the error panel with the message and stop refreshing. The invalid-credential message should still log out. A malformed JSON for one alert type should leave that count as it was, fill the others, and show exactly one toast. An IOException should behave the same way. A successful run should show no toast. Triggering the re-login refresh twice should leave alertList with the same size as the menu items.